When saving a selfie bitmap to a file fails partway, the upload flow in the selfie screen still sends whatever file ends up on disk, possibly missing or truncated. That produces a broken upload with no feedback to the user. A failed write should leave no partial file behind, and the selfie screen should show the failure message and stop instead of uploading.

Right now `createTempFile` writes the PNG bytes through a `FileOutputStream` that it flushes and closes by hand. If `write` or `flush` throws an `IOException`, the stream is never closed. The catch only prints the stack trace. The function then returns the file anyway, so the caller in the selfie flow builds a `RequestBody` from a file that may be partial or empty and uploads it. I'll wrap the stream in `use`, so it is closed even when a write throws. In the catch I'll delete the file, so a failed write leaves nothing on disk when the delete succeeds.

I'm keeping the return type as `File` rather than switching to a nullable result. That keeps the signature and its callers as they are. The caller checks `file.exists()` and, when the file is gone, shows a toast with `R.string.gagal` and returns before building the request. The KDoc needs updating to say the partial file is deleted on error. One catch: `delete()` can itself fail, and then a partial file would still pass the existence check. A test should force an `IOException` during the write, then assert that the file does not exist and that no upload is attempted.